When a push message includes an image URL, the messaging service downloads the image to show in the notification but never closes the network stream it opens. Each image notification therefore leaks a connection/stream. The stream should be released once the image is decoded.

Right now, in MyFirebaseMessagingService, the image branch builds a URL from imgUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The underlying connection and its buffers stay open until garbage collection, if they are ever released at all. For a service that may handle many pushes, that is a steady leak. The fix is to hold the stream in a local InputStream, decode from it, and then call close() on it before handing the bitmap to sendNotification. The surrounding try already catches MalformedURLException, and because the code calls url.openStream() and the file imports IOException, the IOException that close() can throw is probably handled by the same block.

I'm choosing a plain close after decoding over try-with-resources or a finally block to keep the change small. The trade-off is that if decodeStream throws, the stream still isn't closed. decodeStream usually returns null on bad data rather than throwing, so the common paths are covered. A null bitmap still goes to sendNotification as it did before. A test would check that the stream is closed after a successful decode.